The team supervision screen's image target, BitmapTarget, extends an opaque base class, a5.c_2, and overrides methods named h and f. Nobody can tell which Glide callbacks these are. It should be written against Glide's public target API so the image-loading path is readable and type-checked.

Right now BitmapTarget extends a5.c_2. It overrides h(Object) to cast the resource to Bitmap and show it in the team supervision image view, and it overrides f(Drawable) as a no-op. The names don't say which callback is the ready callback and which is the clear callback, and the resource arrives untyped. The caller in TeamSupervisionResultHandler builds the request through equally unclear calls. That handler is moving to Glide.with(activity).asBitmap().load(path).into(target). For that to line up, the target should be Glide's CustomTarget<Bitmap>. Then h becomes onResourceReady(Bitmap, Transition) and f becomes onLoadCleared(Drawable), which the compiler checks against the real contract.

I'm using the generic CustomTarget<Bitmap> rather than the raw type that the picker's BitmapTarget uses, so the parameter is already a Bitmap. The existing cast becomes redundant but harmless, and the ClassCastException note is now mostly moot. I'll keep onLoadCleared empty so the image view is still left unchanged. A test should check that a loaded bitmap reaches binding.imageView and that clearing the load leaves the view alone.